A MenuButton toggled into or out of split-button mode always ends up with the small margins, even when it is a regular-size button. That makes normal-size buttons look cramped after the toggle. The margin should follow the button's current size variant.

Right now setSplitButton records the old flag, stores the new one, and then unconditionally calls setMargin with DEFAULT_SMALL_MARGIN_SPLITBUTTON when split, or DEFAULT_SMALL_MARGIN otherwise. The existing comment admits this and defers to setMargin as the place that honors sizeVariant. So a non-small button loses its regular margin the moment the split state is set, and it stays that way. I'll check whether setMargin really reselects by variant; the margins come out wrong, so it probably doesn't. The simplest fix is to choose the margin right here using ComponentUtils.isSmall(this). Small buttons get the small split or plain margin. Others get DEFAULT_MARGIN_SPLITBUTTON or DEFAULT_MARGIN. I'll rewrite the comment to match.

I still need to confirm that DEFAULT_MARGIN_SPLITBUTTON exists alongside the small constant, and add it if it doesn't. A later change of size variant may also need to reapply the right margin, and I should look into that separately. The revalidate on an actual state change stays as it is. Tests should cover both a small and a regular button, each toggled on and off. Each case should check that getMargin matches the expected constant for that variant.